When the tax discount result screen's view is torn down and later rebuilt, for example after navigating back to it, the presenter no longer has a view to deliver results to. ButterKnife view bindings also outlive the destroyed view. The screen should keep receiving updates whenever its view is recreated, and it should not hold on to stale views after they are gone.

Today onDestroyView calls presenter.detachView() so a request that finishes late does not touch a dead view. Nothing re-attaches the fragment when onCreateView runs again, though. On a rebuilt view the presenter probably keeps a null view and drops its results, so the screen stays empty. I also discard the return value of ButterKnife.bind, so the @BindView fields such as toolbarTitle keep pointing at the old view hierarchy after destruction.

The fix mirrors the existing detach. I call presenter.attachView(this) right after binding in onCreateView, because that is where the view exists, and every detach then has a matching attach on each rebuild. I keep the Unbinder returned by bind and, in onDestroyView, unbind it after detaching and before super, then null it out. The null check guards against onCreateView having failed before bind.

I still need to confirm that attachView is safe to call repeatedly and does not keep the old view. A test should destroy and recreate the view and check that the presenter delivers to the new instance. It should also check that the bound fields are cleared after the view is destroyed.